Two fiat screens, the online (gateway) deposit screen and the bank deposit-id screen, need to read their state from the shared fiat view model, but it does not yet offer what they consume. The online screen needs the commission for a typed amount, today's remaining cash-in limit as a non-null value, the user as a flow, the plain gateway deposit result, and reload actions. The bank screen needs paged deposit ids, creating an id for an IBAN, the bank accounts, the disabled reason and the hide-balance toggle. Both screens should work against the one shared view model.

Today FiatSharedViewModel already holds the relevant pieces, but in shapes the fragments cannot use directly. There is getDepositCommission, which takes an amount and a payment method id. There is remain24hDepositAmount, which can hold null, and userState as LiveData. depositResult wraps its value in Event, and createOnlineDeposit runs doDepositTransaction with userInputAmount. There are also getUser, getBankCards, getBankAccounts, getBankDepositIsDisabledReason, the paging use case getBankingDepositIdListUseCase, and userSettings. The fragments need thin accessors and adapters over these, not new logic.

I'll add small members that adapt rather than reimplement. For commission, I pass the selected payment method's id and fall back to -1L when none is selected, so a missing selection doesn't throw. The daily limit maps null to BigDecimal.ZERO, so the screen treats unknown as no allowance. The user comes out as a Flow through asFlow. The deposit result uses peekContent on the Event instead of consuming it, so the fragment can read it without stealing the single-shot event from another observer. Refresh reloads the user and launches paymentMethodUseCase.refreshPaymentMethods in viewModelScope. Data loading delegates to getBankCards. I need both the LiveData map and the flow map imports, and Kotlin has to resolve the right overload for each receiver. That is worth checking at compile time.

For deposit ids I build a Pager with page size 20 over PageKeyedBankingDepositIdDataSource and cache it in viewModelScope. One catch is that each call to getDepositIds builds a new Pager, so the fragment should collect it once rather than call it repeatedly. Creating an id delegates to the existing createDepositIdCoroutine helper. The initial load fetches both the disabled reason and the accounts, and the toggle calls userSettings.toggleShowAssets.

Tests should pin down a few behaviours. The commission call should receive -1L when no method is selected. The limit should map null to zero. Peeking the deposit result should leave the event still unhandled. Initial load should trigger both fetches.